The two coroutines behind plan loading and picture downloading each hold an InputCardViewModel, but they call it by different and misleading names: "context" in one and "appContext" in the other. That suggests an Android Context, which it is not. Readers following the load-then-download flow have to translate between the two names. Both classes should name the view model the same way, clearly, and behave exactly as they do now.

LoadPlanCoroutine builds a PlanRequest from the view model's state and dispatcher. It sets the OpenAI progress flag and then sends the request through pictureSource, passing DownloadPicturesCoroutine as the callback. DownloadPicturesCoroutine handles the UploadResult. On status 210 it runs performSuspending over the remaining purchases and marks pictures as exhausted. Otherwise it downloads the URLs and saves purchases. In every case it clears the progress flag in its finally block. Between them, the two classes read state, billing, pictureSource and dispatcher from the same InputCardViewModel, yet the field is "context" in one and "appContext" in the other. Neither name fits the type, and the mismatch makes the hand-off between the two classes harder to follow.

I'm renaming both private constructor properties to viewModel and updating every use of them. Because the properties are private and passed by position, the construction site inside LoadPlanCoroutine is probably the only caller to touch. Other callers constructing these classes should still get a quick look for named arguments. This is purely a rename. The request fields, the ordering of setOpenAiProgress(true) before send, and the finally-based reset stay the same. Existing tests should pass unchanged. A test worth keeping pins the progress flag being cleared on success, on the non-success event path, and on exceptions.